The platform model cannot represent applications, their container folder, components, a component's IO folder, or a project's protection settings. Projects that need these have nowhere to put them, and the model's factory cannot create them. As a result they cannot be built in code or saved and reloaded with the rest of a project. I want Application, Applications, Component, Component IO and Project Protection to be full model classes. Each should be creatable through FrameworkFactory, and Project Protection should carry an access level. All of them must survive an XMI save and load, and existing model classes must keep working unchanged.

Today the package interface declares meta object ids, feature ids and feature counts for every class up to the priced item, which has classifier id 26. The factory's switch maps many of those ids to a create method, but not ids 20 to 24. Any id without a case falls through to the default branch, which throws an IllegalArgumentException saying the class is not a valid classifier. There is no classifier for applications, components, component IO or project protection. So the factory has nothing to build for them, and the XMI loader cannot resolve them either.

I will give the five new classes ids 27 to 31, placed after the priced item, rather than slotting them in among related classes. Inserting them earlier would shift the ids of existing classes. It would also shift the hard-coded numbers that the package implementation passes to createEClass and createEAttribute, and the cases in the factory switch. Appending keeps every existing constant as it is, and I will note that in the implementation where the classes are created.

Each feature count is expressed relative to its supertype's count, so it follows any later change to the parents. Application and Component extend PVersionObject and add no features, so their counts are PVERSION_OBJECT_FEATURE_COUNT plus zero. Applications and Component IO are folders and extend StructuralFolder, also adding nothing. Project Protection sits directly on PBaseObject and adds one attribute, the access level, at PBASE_OBJECT_FEATURE_COUNT plus zero. In the package implementation that is attribute id 3, and the count is PBASE_OBJECT_FEATURE_COUNT plus one. A component's dependencies stay a plain Java field, not a structural feature. I will say so in the doc comment so nobody expects them in the feature count. That probably also means they do not travel through XMI, which is worth remembering when writing the test.

Beyond the interface constants, several other pieces have to match. The interface needs getters for the five EClasses and for the access level EAttribute, plus matching literals in the Literals interface. The package implementation needs fields and getters for them, with the access level read as feature index 0 of its class. Its create step needs the createEClass and createEAttribute calls, and its initialize step needs the supertype wiring for all five. The factory interface and its implementation need create methods and switch cases 27 to 31. The model interfaces and their Impl classes need to exist as well. If any case or supertype is left out, the default branch throws, or the class loses its inherited features, so I will check each of the five against all of these places.

One constraint concerns saving. The platform's own XMI resource saves only inside the running platform, because its save consults the preferences service. A plain unit test therefore cannot use it. The test should instead use EMF's XMIResourceFactoryImpl, which that resource extends, in a fresh ResourceSet with FrameworkPackage registered under its namespace URI.

The test should pin down the following. Each new factory method returns an object whose eClass is the matching package literal. The supertypes are right, so an Application is a PVersionObject, an Applications is a StructuralFolder, and a Project Protection is a PBaseObject. The access level is reachable both through the typed getter and through the FEATURE id. A model that contains the new objects can be saved to a temporary file and loaded into a separate resource set, and it comes back with the same classes, the same containment and the same access level value, as distinct object instances. I will also check that an existing class such as the priced item keeps its old ids and features.